Several accessor methods in SocketUtil assign a freshly built object to a local variable only to return it on the very next line. This adds noise without adding meaning. The methods should return the new objects directly, and their behaviour should stay exactly the same.

Today getCheckedInputStream and getCheckedOutputStream each create a CRC32 named csum, pass it into the CheckedInputStream or CheckedOutputStream constructor, and never touch it again. getURLConnection builds a URL from "http://" plus host, stores it in url and returns it straight away. These temporaries carry no information. The comment inside the input-stream method already explains why each call gets its own CRC32, so the local name adds nothing to that. I want to inline each construction into its return expression.

Behaviour must not change. Each call still gets a new CRC32, so every stream's checksum still starts from zero, and the comment stays in place because it remains true. getURLConnection keeps returning a URL despite its name. Renaming it is a separate question, and callers would probably need a look before anyone tries. Nothing outside these methods needs to change. An existing test, or a simple one, should confirm that two checked streams from separate calls have independent checksums and that the URL's host matches host.